The address model that holds a client's recipients uses shipping-style names: origin, destination, sender name, weight, notes and dimensions. Its fields really hold first name, last name, personal id, address line, mail, phones and similar data. Every screen that reads an address has to know this hidden mapping, so mistakes come easily. The accessor names should say what each field holds, with no change in what users see.

Today fillFields in AddressDetailFragment binds each TextView to a getter whose name has nothing to do with the view. The parser test shows what each one holds. getOrigin carries rcv_first_name, getRecipientName carries rcv_state, getCity carries rcv_tel1, and getState carries rcv_zip_code. The delete path builds its AddressQuery from Integer.valueOf(address.getCountry()), and getCountry holds the record ID. So the screen works, but only by accident of a mapping that nobody can read off the code. The same confusion shows up in the Quote and Parcel models, in ShippingListCallback and in AddressAdapter.

I would rather rename the Details fields and accessors to match the data than add comments explaining the old names, because every caller depends on the mapping. So Details gets names like first name, last name, personal id, tel1, tel2, mail, unit address, user code and id. Every caller then moves to them together: this fragment, the adapter, the list callback and the parser. The fields must map one-to-one with no behaviour change. The state view must still show the state and the zip view the zip. Deletion still parses the ID with Integer.valueOf, so a null or non-numeric ID throws exactly as before. The parser test should pin each rcv_* key and the ID to its new accessor, and do the same for the Quote fields.